The post-chain initialization hook compares the incoming screen target against the original render target through a needless cast to Object. Tidy this comparison so it reads plainly. The behaviour must stay the same: only chains built against the original screen target get rebuilt against the scaled target.

In onInitPostChain the guard casts screenTarget to Object before calling equals on it with MinecraftRenderHandle.getOriginRenderTarget().asMcRenderTarget(). screenTarget is already a reference of type class_276, so equals is callable directly. The cast adds nothing, since equals resolves to the same method either way and the argument is unchanged. Such a cast is usually there to get around a compile-time type clash in mixins, but here the parameter's declared type is the real render target class, so it is probably a leftover. Dropping it makes the intent clear without changing what is compared.

I'm keeping equals rather than switching to ==. Whether reference identity is what is wanted depends on how class_276 implements equals, and changing that could alter which chains get rebuilt. The rest of the method stays as it is: the early return, then closing and clearing field_1497 and rebuilding the chain against the scaled render target. A test should confirm that a chain built with the origin target is still rebuilt and one built with any other target is left alone.